Wifi status listeners sometimes receive a status and SSID that don't match the packet that triggered the notification. The shared status object is passed by reference, so by the time the posted callback runs it may already hold newer values. Each notification should carry the status and SSID as they were when it was sent.

Today, when a status packet is handled, or when a network name arrives after the status is ready, the helper calls notifyWifiStatus with ML.wifiStatus itself. The existing comment says it outright: the same shared WifiStatusImplem goes out every time, and a listener reads whatever it holds when the posted callback runs. If two packets arrive close together, both callbacks can see the second packet's values. A listener that compares the old and new status, or logs the sequence, then sees duplicates or missed transitions. That also makes the first callback's ssid/status pairing wrong for the moment it describes.

The fix is to give each notification its own snapshot. I'll add a private copy method on WifiStatusImplem that duplicates ssid and status, and pass that copy at both call sites. The alternative is to make listeners copy the value themselves. But a listener that only starts copying once its callback runs already sees the later values, so the snapshot has to be taken when the packet is handled. The only fields copied are ssid and status; if WifiStatusImplem has other fields, they would need to go into the copy too, and that is worth a check. The comment at the first call site should be updated to describe the new behaviour. A test should send two status packets quickly and assert that each listener call receives the values from its own packet, and that later packets don't change an object a listener already received.